The list adapters' hook methods share names with Android framework callbacks, which makes it hard to tell our own extension points from system lifecycle methods. The view-holder's typed view accessors are also named unevenly. We want clearer, consistent names across the adapter base classes and every adapter, with no change in how any row looks or behaves.

Right now this banner category adapter extends BaseListAdapter<BannerBean> and overrides onCreateView, which inflates item_cate_recommend, and onBindView. In onBindView it builds fresh margin params on every bind, giving a 12dp right margin only to the last position. It loads the image without a placeholder and sets the title and description through holder.findImageView and holder.findTextView. onCreateView reads like the Fragment or LayoutInflater callback, so someone reading an adapter can't easily tell that it is our own hook. The base adapters and BaseViewHolder are being renamed: the hooks become createItemView and bindItem, and the typed accessors become getImageView and getTextView. Each subclass has to follow. Otherwise its @Override annotations stop compiling.

I'm renaming outright rather than keeping the old names as deprecated aliases. Aliases would leave two spellings of the same hook, and that is the confusion I'm trying to remove. The generic holder.findView call stays as it is in these adapters. Whether the base holder still provides it needs a look. The bodies stay the same: margin logic, image sources and placeholder choices. So a check should confirm that every adapter compiles against the renamed bases and that rows render as before, including the margins on the last item.